When a task in the task center is finished and the player taps Claim while the task center has no reward config left, no dialog appears. The task is still recorded as claimed, so the reward is lost and the row shows done. The task should stay unclaimed and keep showing Claim until a reward is actually granted. Separately, a row that has not met its target should not keep the claim animation running.

Today showDiffDialog checks hasRewardGet, then writes the claimed flag under the upper-cased task code to SharedPreferencesDataManager, then calls showDialog and refreshView. showDialog asks RewardManager.getTaskCenterReward for a RewardConfigBean and shows the RewardDialog only when one comes back. So with no config the flag is already set, the player gets nothing, and refreshView draws the row as done. The comment in showDialog even says the reward is marked as claimed with no config. The fix is to write the flag inside showDialog's non-null branch, just before the dialog is shown. showDialog still runs before refreshView, so the normal path keeps the guard against a double payout on repeated taps: the row redraws as done and the pulse stops. I prefer this to having showDialog return a boolean for the caller to check, because it keeps the flag next to the only place a reward is actually handed out. I'll update both comments to match.

There is a separate issue in the branch that styles the button as "go to complete". It never stops the claim pulse, so a row that was once claimable and then drops back could keep animating. Calling btnGetAnni(false) there handles that. A test should set up a finished task with the remaining-time counters at zero, tap the button, and assert three things: no dialog appears, the flag stays false, and the button still reads Claim.